Turning notifications off in settings does not stop alert push messages from posting a system notification; they still pop up. Alerts should be silent when notifications are disabled, while the app still learns about them in-app. Separately, the crash-alert view broadcast does not carry the password that arrived with the push, so any receiver that needs it cannot get it.

Today, in the message handler, any push with both alertId and vehicleId goes straight to showAlertNotification and then sends "broadcast_alert_received". There is no check on settings.notificationsEnabled, so the user's choice is ignored. I only want to gate the system notification. The broadcast still has to go out so open screens can refresh their alerts, which is why I'm not returning early or wrapping the whole block. The log line stays as it is, and it already filters out "password".

In the crash-alert path, "BROADCAST_CRASH_ALERT_VIEW_ACTION" carries vehicleId and notificationId but not the password that is in scope there. I'll add it as an extra so the receiver can use it. The receiver side probably needs a look to read it. A test should send an alert push with notifications disabled and check that nothing is posted but the broadcast still arrives. It should also check that the crash broadcast includes the password extra.